The mastery list screen cannot be built or run as written. Its lifecycle override and its dialog-opening code call short, meaningless methods (s(), l(), ft.a(), .b()) instead of the real Fragment and FragmentTransaction API. It also relies on an ImageLoader class that the rest of the app is moving away from. The screen should compile against the support library again and load mastery images the same way the other screens now do. The broadcast receiver should still be unregistered when the fragment is paused, and tapping a mastery should still open its detail dialog.

MasteryListFragment currently overrides a method called s() that calls super.s() and then unregisterReceiver2(). Given that body, it can only be meant as onPause(), so I'll rename it and keep the unregister call. In the click handler, the FragmentManager comes from l(), an existing "dialog" fragment is passed to ft.a(prev), and the add is finished with .b(). Reading the intent, those are getFragmentManager(), remove(prev) and commit(). I'll keep the existing flow as is: only item images tagged with a Mastery open the dialog, and any previous "dialog" fragment is removed before the new one is added under the same tag.

The image loading also needs to change. The grid builder creates an ImageLoader from com.imageloader. CounterAdapter, ItemDetailActivity and MasteryDialogFragment are being switched to AQuery and ResourceDownloader.loadImageInto, so I'll swap the import and construct an AQuery here. I'm keeping the local name imageLoader so the code further down in the method still reads the same. I still need to check that every call that receives this object accepts an AQuery. If one of them still expects the old type, it won't compile.

MasteryDialogFragment is being fixed in the same pass (setArguments, onCreateView, onViewCreated, getDialog), and newInstance is called from here. A manual check should cover three things. Tapping a mastery image opens exactly one dialog, even after repeated taps. Pausing the screen unregisters the receiver without an error. Grid images still appear at their computed sizes.